Looking up an ad type's display name currently scans all of the AdsType constants through reflection on every call. Names are requested often, for example when logging ad events, so this repeated scan is wasted work. Lookups should be cheap, and the results should stay the same: the constant's name, or the number for an unknown type.

Right now GetAdTypeName walks AdsType.class.getFields() on every call. For each public int field it reads the value and compares it to the requested type, and if nothing matches it falls back to String.valueOf(type). The constants never change at runtime, so redoing this reflection each time is pointless. I'll build a value-to-name map once in a static initializer, using the same int-only filter and still ignoring IllegalAccessException. After that, GetAdTypeName becomes a map get with the same numeric fallback. I prefer this to caching one result per call site, because it keeps one source of truth and needs no locking; class initialization handles thread safety.

One edge case is two constants sharing a value. Before, the first field that getFields returned would win. Now the last one put into the map wins. getFields order isn't specified anyway, but it's worth a look at whether AdsType has duplicates. The file will need java.util.Map and HashMap imports if it doesn't already have them. Tests should check that a known constant returns its name and that an unknown value returns its decimal string.